In the text watcher that caps a field at 50 GBK bytes, the trimmed string is held in a local named `editable`, even though it is a plain String and the callback's parameter is the real `Editable`. Readers mix the two up. The local should be renamed so the name says what it holds, with behaviour unchanged.

Right now `afterTextChanged` trims `s.toString()` into a String called `editable`. It returns early if that string is empty, encodes it as GBK, and when the encoding is over 50 bytes it cuts the bytes to 50 and decodes them into `truncated`. It then picks `val` from three branches that compare `truncated.length()` with the string's length, or re-encode a prefix to check it is still over 50 bytes. Because the local shares a name with the `Editable` type while `s` is the actual `Editable`, every `editable.substring(...)` looks like it is working on the live buffer when it is working on a snapshot. I'll rename it to `text`. That is only a name change: the comparisons, the 50-byte bound and the `setText` re-entry reasoning in the comments stay as they are.

A similar naming fix elsewhere renames `account` to `areaCode`, because the extra it holds is "AREA_CODE". Nothing else reads this local, so no other code needs to change. Existing truncation tests, if there are any, should still pass. A useful one would feed a mixed ASCII/Chinese string over 50 bytes and check that the result is at most 50 bytes.